The error handlers in TakeoverPage and several other presenters compare error states against the bare numbers -1001 and -1002, which stand for "no response" and "user cancelled". Those meanings should be named in one shared place so every handler agrees, and the magic numbers are no longer scattered across files.

Right now TakeoverPage's onPresentError checks whether the ErrorInfo state equals -1001, which means the response is null. In that case it logs the fact and toasts vsdk_network_error. If the state equals -1002, the user cancelled, and it only logs. Any other state toasts the message from the server. The same literal pair appears in LoginControl, BindEmailPresenter, FeedbackDialog, SwitchLoginPage, SignupBindingPage, VerificationPresenter, RegisterLayout and EmailBindPage. Every copy is a chance for drift, and in several copies nothing at the comparison says what the number means.

I'm pointing all of them at the shared ErrorCodes class in core.payment and using RESPONSE_NULL and USER_CANCELLED. I'm not adding per-file constants, because that would keep the duplication. The constants have to keep the values -1001 and -1002, or the producers that set these states will stop matching. Behavior must not change at all, so a test should pin that each state still leads to the same toast or log-only outcome. Comments that still quote the raw numbers probably stay accurate.